Publishing a forum post breaks down when a request fails partway. After a failed image upload, cover upload or release call, the loading dialog must close, and tapping publish again must release the post correctly. Images must not be duplicated or lost, the cover must be the first image, and a photo added after the failure must be released too. The product chooser has two similar faults. A refresh that fails must not leave rows from the emptied list, because tapping one finds no product. A failed load-more must fetch the same page on the next pull. Retrying is the only thing a user on a bad network can do, so these paths need tests.

The release tests only cover the happy paths. `publishVideoPost` builds the whole video screen inline: a temp clip, a title, a category, a cover and a pick from `TieVideoListAct`. Then it publishes. I want the same ready-to-publish video screen for a failure test, so I will move that setup into a helper that returns the activity. The original test then only publishes the post and checks `invitation_type` and `video`.

`pickPhoto` taps row 0 of `snpl_photos` as the "+" cell. That only holds while the grid is empty. Once a photo is in, "+" is the last cell, so a second pick would tap the photo instead. I will compute the last index with `AppHost.count`. Nothing else needs to change for the single-photo tests, and the "add another photo after a failure" case works with it.

For the failures I drive everything through the UI. `Forum.failing` makes the app's next request to a path fail as a network error, runs the step, and waits for the network-error toast. After a failed publish, I check that no `LoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing. Then I publish again and read the post back from `Forum.details`. An `images` helper collects the ids in `imgarr_url` and asserts that `icon` equals the first id, or is empty when there are none, so every image test also checks the cover.

The edge cases decide the assertions. Failing `/Upload/upload` and retrying must give exactly one image, not zero and not two. Failing `/invitation/set_invitation` after the upload has succeeded must also give one on retry: the already uploaded image is reused or re-uploaded, but never counted twice. Adding a photo after a failed release must give two, so the retry cannot just resend the first attempt's image list. For video, a failed cover upload must close the loading dialog and still release a post with type 2. The app-side fixes for these probably live in the release activities and still need a look. The tests only pin the behaviour.

The product chooser has the same list bugs the `CommentAct` fix addresses. Clearing the backing list on refresh without `notifyDataSetChanged` leaves stale RecyclerView children. An error after load-more leaves `mPage` advanced, so the failed page is skipped. `TieProductAct` probably needs the same two corrections: notify after clearing, and step the page back on error when it is above 1. The refresh test waits for rows, fails a refresh via a drag of 500, and expects zero children.

The load-more test needs a second page. The server store usually has fewer products than that, so `Forum.addProducts(11)` adds copies with fresh ids, and `removeProducts` in a `finally` undoes it so other tests are unaffected. I do not hard-code the total. It is 10 plus the length of page 2 as the server returns it. The test waits for 10 rows, then `Forum.loadMoreAfterAFailure` fails one pull up and expects the next pull to reach that total. If the page had been skipped, the count would fall short.